The screen classes set layout width and background color using bare numbers: -2 for "fill parent" and 16777215 for "no color." A reader cannot tell what these values mean, and they can silently drift from the component library's own definitions. These spots should use the library's named values instead, so the intent is readable and stays in sync.

In the static initializer of Screen5, `fillParent` is built with `IntNum.make(-2)` and `backgroundColorValue` with `IntNum.make(16777215)`. The field names hint at what the numbers mean, but the literals themselves carry no link to the runtime. I'll replace them with `Component.LENGTH_FILL_PARENT` and `Component.COLOR_NONE`. I could add local constants instead, but that would just move the magic numbers rather than tie them to the library. I still need to check that both constants are ints accepted by `IntNum.make`, that they hold exactly -2 and 16777215 so nothing changes at runtime, and that `Component` is imported. Other literals nearby, such as 18, 3 and 40, are plain property values, and I'm leaving them alone.

Screen2, Screen4, Screen7, Screen8 and Screen9 have the same two literals, so I'll change them together. In Screen2 the color field is named `colorNone`. A test should confirm that each screen still passes -2 as the width and 16777215 as the background color.